Screens across the app copy text to the clipboard, snapshot views into bitmaps, save images to the album and set up the status bar through several overlapping helpers. The same job goes by different names: `copy`, `copyToClipboard`, `copyText`, `viewToBitmap`, `captureBitmap`, `createBitmapFromView`, `saveBitmapToAlbum`, `saveToGallery`. Some of these helpers exist in more than one package, and their parameters come in different orders. This makes the code hard to follow and easy to get wrong.

Each of these jobs should have one shared entry point that every screen uses. What users see (copied codes, saved QR/key images, status bar look) must stay the same.

In the house detail screen this covers:
- copying the contract code,
- the QR and key snapshots,
- the status bar setup.

Today the house detail screen uses two separate helpers for one kind of work. The copy button on `tvHouseCode` calls `ShareClipboardUtils.copy(this, text)`. The QR flow renders `flCode` with `ViewBitmapUtils.viewToBitmap`, while the save button snapshots `flPicture` with `ViewBitmapUtils.captureBitmap` before `BitmapUtils.saveToAlbum`. In `initView` it calls `ImmersiveUtils.transparentStatusBar` and then `setStatusBarLightMode(this, false)`.

Other activities do the same things through different names. The client detail screen uses `copyToClipboard` and `setStatusBarMode`. The poster screens use `copyText`, `createBitmapFromView` from `app.dialog`, and `saveBitmapToAlbum` or `saveToGallery`. Here `ViewBitmapUtils` even comes from `common.util` rather than `app.dialog`. The root problem is duplicated utilities with no single owner.

I am routing all of this through one set of calls. Clipboard goes to `BaseUriUtil.copyToClipboard`. View snapshots go to a single capture function in `app.dialog`. Album saves go to `BitmapUtils.saveToAlbum`, and status bar setup goes to `ImmersiveUtils.setImmersive(this, true)` plus `setLightStatusBar(this, false)`. I prefer this to keeping one of the old clipboard or bitmap classes as the survivor. Those classes already disagree on names and packages, and picking one would still leave callers with mixed call styles.

The riskiest detail is argument order. The new copy call takes the text first and the context second, the reverse of the old calls, so every call site needs care. In this screen that is the `tvHouseCode` copy.

For the snapshots, I still need to check how each old capture function behaved and confirm the shared one matches. It must handle a view that may not yet be laid out, or is inside the hidden `flKey` overlay. A blank or zero-size bitmap would break both the QR composite and the album save.

For the status bar, I need to confirm that `setImmersive(true)` followed by `setLightStatusBar(false)` gives the same transparent bar and icon colour as before. The same pair is going into `MineActivity`, so the two screens should stay consistent. The remaining callers of the old helpers, in files I have not touched yet, probably need the same sweep before the old classes can go.

A test should pin down three things:
- Tapping `tvCopy` leaves the exact contract code on the clipboard.
- Capturing a laid-out `flPicture` gives a bitmap matching its measured size.
- Save still hides `flKey` and shows the "保存成功" toast.